The accessor on DealerDetailActivity that the map code uses for the starting point is named as if it returned the dealer's position. It actually returns the device user's location from the location tracker. That misleads anyone reading the routing and distance code. The name should say what the value is, so callers stop mixing up user and dealer coordinates.

Today `getDealerLatLng()` on DealerDetailActivity reads `locationTracker.getLatitude()` and `getLongitude()`, so it returns where the user is, not where the dealer is. The marker click listener takes this value as the `saddr` start of the maps link, and its class comment repeats the wrong name. MapFragment also uses it as the start point for `AppUtil.calculateDistance` and for the first marker. The dealer's real coordinates come from `dealer.getPlaceLat()`/`getPlaceLng()`. So the method name is the problem, not the behaviour.

I'm renaming the method to `getUserLatLng()` rather than adding a comment, because a comment doesn't fix call sites that read wrongly. All callers have to move with it: the listener, its Javadoc, and MapFragment. I'm also tidying the clumsy local `userlatLngg` and, in MapFragment, the numbered locals such as `from1`/`to1` and `markerOptions1`. Behaviour stays identical, so the only things to check are that the project still builds and that the route link still starts at the user's location.